The shared test helper that opens a replay card by its label is unreliable. It takes the first view anywhere in the window whose text matches, even when that view sits on a pager page beside the visible one or the card has not been laid out yet. It also fires the click directly instead of tapping the way a user would. As a result, tests can open the wrong card or pass without exercising what is actually on screen. Tapping a card should only happen once the card is really visible.

Right now `clickCard` calls `MainTest.find` on the decor view to get the first view showing the label. It walks up the parents until it reaches a `RePlayItemView` and then calls `performClick` on its `round_image` child. Nothing checks that the match is shown or lies inside the window. With pagers, the neighbouring pages keep views with the same text laid out off to the side, so the search can land on one of those. If the list has not rendered yet, the parent walk can run out of parents. `performClick` also skips whatever the real touch path would check. The sibling tests are moving to `AppRun.tap` and to choosing views by their in-window position for the same reasons.

I'll add a recursive search, `onScreen`, that prunes any subtree that is not shown. It accepts a `TextView` with exactly this text only when its left edge falls within zero and the root width. The helper then runs inside `AppRun.waitFor`, so a late layout or page settle gets retried instead of failing at once. The walk up to `RePlayItemView` now stops cleanly on null. The wait is satisfied only when the whole card fits horizontally in the window, because a half-scrolled card would put the cover at the wrong place for a tap. After that I tap the cover through `AppRun.tap` and idle the main looper as before.

`clickCard` now throws `InterruptedException`, so I need to check that every caller declares it. The `ListsTest` use is in a method that already throws `Exception`. The card-opening test should still confirm that tapping "Anchor Mei" starts `LiveRePlayActivity` with room id 9004. That shows the on-screen card, not an off-page copy, got the tap.